A photo taken along a wall, with one end of that wall behind the camera, is not counted as covering that side, even though most of the wall is plainly in frame. Such oblique shots along the front are common, so the photo should report that it covers the side it shows, for example "Photo 1 · covers: Side 1".

`homography` builds the wall-to-pixel matrix and then divides every entry by the last one, `h[8]`, so that entry becomes 1. The code says that entry is the grade point's depth. When the grade point is behind the camera the depth is negative, and dividing by it flips the sign of the whole matrix. The pixel positions come out the same, because the x/y division cancels the flip. The sign of the third homogeneous coordinate is inverted, though. Code that uses that sign to tell what is in front of the camera probably reads the wall points backwards, and the coverage check then drops the side.

I will divide by `abs(d)` so the last entry becomes ±1 and the matrix keeps its sign. I prefer this to skipping normalisation, because callers may rely on the usual scale. The near-zero case still returns `h` unscaled. I still need to check whether any caller assumes `h[8]` is exactly 1 rather than ±1, and I will update the doc comment to match. The test should look along the front with its left end behind the camera and expect the status "Photo 1 · covers: Side 1".